The palette swatch view still logs through an unclearly named helper (`f.a`) instead of the project's readable logging entry point, which makes the log calls hard to follow and inconsistent with the rest of the code being moved over. It also reads the palette number from the colour selection under its old field name, which is being renamed. The swatch should keep showing the same number label and keep the same debug output, using the readable logger and the renamed field.

Right now `onDraw` logs the pen's type and current colour through `f.a` under the "PaintColorView" tag. The comment there notes that it assumes `setPen` has already been called. In its else branch, which the comment says also covers the selected state, `onDraw` draws `pen.colorSelection.number` as text, offset by `textSizeNormal / 4 + 4`. `setPen` also logs the old and new pens' `number` through `Log.d` under "pentrace1", but only when a previous pen exists. The work has two parts. First, the same logging rename is happening in other classes such as the folder sync task, so this file should switch its import and its two `onDraw` calls to `Logger.debug` with the same tags and messages. Second, the colour selection's `number` field is becoming `startIndex`, and all three reads here have to follow it.

I am renaming rather than adding a compatibility accessor because the field is a plain public field and the other users are probably being updated at the same time. A leftover alias would just keep the old name alive. I need to check that `startIndex` holds the same value that `number` did, because the label text depends on it, and I should search for any remaining `.number` reads elsewhere. I am not changing the null-pen assumption in `onDraw` or the null check in `setPen`.

A test should pin down that an unselected swatch still draws the expected number for its selection. It should also check that `setPen` still clears the listeners of the previous pen before attaching the new one.